The repository contract that the trend-line (broken line) presenter takes as its model is named SearchApi6 and documented as a keyword-search contract. It actually serves the number statistics behind the trend chart. The misleading name hides what the presenter depends on and invites wrong wiring. The contract should be named and documented for what it does, with every user updated.

In MultiPresenterProvider, case 1 builds a BrokenLinePresenter by casting the model provider's result to SearchApi6 and the view provider's result to SettingsView. SearchApi6 declares only getStatisticsInfo(HashMap), and its doc calls it a keyword-search contract. The only implementer I know of is BrokenLineModel, which describes the number trend line chart. The name and doc do not match the purpose. Nothing is broken at runtime, but anyone reading the factory is misled about which model belongs here.

I am renaming the interface to NumberStatApi and rewriting its doc. A rename is enough. Adding a second interface or keeping an alias would leave the confusing name in place. This factory only needs its import, its cast and the inline comment about the cast updated. The comment still holds that a provider supplying another type throws ClassCastException on get. BrokenLineModel's implements clause changes with it. BrokenLinePresenter's constructor signature and any other references probably need the same update, so I will search for remaining uses. Behaviour is unchanged, so checks that case 1 builds the presenter with a BrokenLineModel and throws ClassCastException on a wrong model type would be sufficient.